The profile-completion screen shown after authorization, like the "my info" screen, handles gender as bare numbers: 0 for secrecy, 1 for male, 2 for female. The same meanings are repeated as literals in the code that picks which radio image is highlighted and in each box's click handler. A reader has to rely on a comment to know what a number means, and a mistyped value would go unnoticed. Maintainers want these values to read by meaning, and to come from a single shared definition that both screens use, with no change in behaviour.

Right now AuthorizationSuccActivity sets up its three radio images by comparing userGender with 0 and then 1, and any other value falls to the female branch. The male, female and secrecy click handlers write 1, 2 and 0 into userGender and swap the drawables to match. UserMyInfoActivity follows the same scheme on currUserInfoModel. It also starts the model at -1 so the value matches none of the real genders until the user picks one or the load fills it in. Only a comment ties each number to its meaning, and the two screens repeat the same literals separately.

I will replace the literals with named constants: GENDER_DESCUZ_NONE for 0, GENDER_MALE for 1, GENDER_FEMALE for 2, and GENDER_NONE for the -1 placeholder. Both activities extend BasePhotoPreviewActivity, so I will define the constants in one place that both can reach without qualification. That is probably the base class or something it inherits, and I still need to check which fits. I prefer this to an enum because userGender and UserInfoModel's gender are plain ints, and the values probably go to and come from the server as numbers. An enum would need conversions at every boundary, and this change is only meant to rename. The numbers must keep their exact values, because anything that serialises gender depends on them.

I need to be careful to change nothing else. The display code keeps its structure: a check for secrecy, then male, then an else branch that shows female for any other value. A value of -1 therefore still lands in that last branch, exactly as before. Whether that fallback is right is a separate question I won't change here. The drawable names and the order in which the three images are set stay as they are. The other screens and any model or network code that still compares gender with raw numbers will need a look later, so they can use the same names.

A test should check that the constants keep their numbers: 0, 1 and 2, with -1 for the unset placeholder. It should also check that clicking each box sets the expected number and highlights only that box. Finally, it should check that loading a user whose gender is 0 or 1 highlights secrecy or male, as it does today.